After deleting the last application in the application chooser, adding a new one leaves Use and the gear button disabled, so the new application cannot be used or managed. Once an application is added and selected again, both buttons should work.

Today, after a successful removal, the view saves the list, sets `currentSelection` to 0 and refreshes. If the list is then empty, it disables `btUse` and `btAction`. The comment says they are re-enabled only when a different row is tapped in `onItemClick`. The add path probably selects row 0 through that same `onItemClick`. Because the selection already reads 0 while the list is empty, row 0 counts as "not different", so the buttons never come back. I could loosen the check in `onItemClick`, but that would change behaviour for ordinary repeat taps.

The smaller fix is to make an empty list carry no selection at all, using -1 as at startup, so a tap on row 0 is seen as new. A non-empty list after a removal still resets to 0. A Robolectric test should delete the only application, check that Use is disabled, add one with a company code, and then check that Use and the gear are both enabled.